The application class still calls Kotlin coroutine and runtime classes, Firebase messaging and AppCompat directly. The rest of the project, including the boot receiver and the settings helpers, has moved to the project's own scheduling, logging, theme and topic-group helpers. This class no longer matches them.

Other code also asks for the application context under several names, such as `contextHelper.getContext()`, and those calls need to resolve.

The class should use the same helpers as its neighbours and keep its startup behaviour. That covers the night-mode choice, the database set up before background work, the two background jobs, and the "notifications" and "sale" subscriptions.

In `onCreate` the class does the following, in order. If the dark-theme setting is on, it sets the default night mode through `AppCompatDelegate`: a theme value of 3 gives mode 2, and anything else gives 1. It then assigns `ReminderUtils.database`. Next it launches `StartupCoroutine` and `RefreshCoroutine` in `GlobalScope` on the IO dispatcher through `ReminderUtils.launchCoroutine`. Each launch sits in its own try, which logs to `Logger2`. Finally it subscribes to the "notifications" and "sale" Firebase topics, with `AppNotificationChannels.NOTIFICATIONS` and `AppSaleChannels.SALE` as completion listeners. `RefreshCoroutine` passes an arity of 2 to its `SuspendLambda` super constructor and calls `ResultKt.throwOnFailure`.

The problem is that these imports point at APIs the neighbouring files have stopped using. The boot receiver now launches through `ReminderUtils.main` with `app.scheduling.Dispatchers.IO`. It subscribes through `CommonUtils.getInstance().getGroup(...).scheduleGroup(...)` and logs through `Logger`. The settings helpers build their suspend lambdas with a single-argument super call. This class has to follow the same conventions or it will not line up with them.

My plan is to swap each call for its project-level counterpart and keep the surrounding structure intact:
- `ThemeManager.setNightMode` replaces `AppCompatDelegate`.
- `ReminderUtils.main` replaces `launchCoroutine`, with `Dispatchers.IO` as a field rather than a getter.
- `CommonUtils.throwOnFailure` replaces `ResultKt`.
- `Logger.logError` replaces `Logger2`.
- The `getGroup`/`scheduleGroup` pair replaces the topic subscription. It keeps the same topic names and the same `AppNotificationChannels`/`AppSaleChannels` constants.

For the scope I'm using `ViewUtils.getScope()` rather than copying the boot receiver's `GlobalScopes.global`. I should confirm that it returns a scope living as long as the process. A view-bound scope would cancel the startup work early.

The context accessors are the second part. `ApplicationSettingsKt` already calls `contextHelper.getContext()`, and other callers probably use `appContext()`, `applicationContext()`, a static `getAppContext()`, or a Kotlin-style `Companion`. I'd rather add thin aliases that all delegate to the existing `getAppContext()` than chase every call site. The reason is that the logic stays in one place: it still dereferences `instance` and fails the not-null check before the application exists. I'll also add a `getInstance()` on the holder that returns the raw `instance` field. That one returns null rather than throwing when called too early, and callers need to know that. The static `Companion` field is set from `contextHelper`. Java rejects a static initializer that names a field declared below it, so I need to check that `contextHelper` is declared above it, or the class will not compile.

Ordering matters and I keep it as it is. The database is still assigned before either launch. `RefreshCoroutine` still reads `purchaseManager` when it runs rather than when it is launched. Each launch keeps its own try, so one failure does not stop the other and startup continues.

Other files are moving in step: the boot receiver, the settings helpers and `ChallengeActivity`. The new helper types probably need a check that their signatures match how I call them, especially `ReminderUtils.main`'s parameter order and the single-argument `SuspendLambda` constructor.

A test should pin down several things:
- Night mode: value 3 gives mode 2, other values give 1, and nothing is set when dark theme is off.
- The database is set before either job is dispatched.
- Both jobs go to the IO dispatcher.
- A thrown launch error is logged and does not escape `onCreate`.
- Both groups are scheduled with their matching channel constants.
- Every context alias, static or on the holder, returns the same object as `contextHelper.getAppContext()`.
- `Companion` is the same instance as `contextHelper`.